The subscription query and purchase acknowledgement paths use two different sets of names for the same things. The general-purpose callable that runs the acknowledge flow (kind 0), the owned-subscriptions query (kind 3), the ad user-agent lookup and the error reporting still refers to the old billing connection, outcome, listener, empty-list, ad-logging and error-reporting types. The billing front end uses a separate query task and calls a logging method under a different name. I want one consistent set of billing and ads types throughout, so that every subscription query runs through the same callable and the code builds and reads as one piece.

The callable picks its behaviour from a fixed `kind`. For kind 0 it checks that the connection is ready, then that the purchase token is not empty, then that extra params are supported. Each early exit calls `logFailure` with its own code and reports through a static callback before the remote acknowledge call. For kind 3 it pages through owned subscriptions and hands a status and a list to a listener. When there is no payload it hands over a shared empty list instead of null. Every one of these paths is typed against `BillingConnection`, `BillingOutcome`, `AcknowledgeParams`, `SubscriptionsListener`, `AcknowledgeCallback` and `CachedLists.empty`. The rest of the billing code speaks in terms of `StandardBillingClient`, `BillingStatus`, `ParamsBuilder`, `BillingListener` and `ImmutableArrayList.EMPTY`.

That mismatch is the real problem. The front end cannot hand its `StandardBillingClient` and its `BillingListener` to this callable, so it keeps a parallel `PurchaseQueryTask` for the same subscriptions query. The two paths can drift apart. The mismatch also shows up at the call site: there the front end reports a failed submit with `logResult`, while the callable reports with `logFailure`.

I could wrap or adapt the old types, but I see no value in doing so. The callable already does the whole job, including the 2/9 and 50/9 failure codes and the empty-list fallback. The straightforward fix is to retype its constructors, casts and locals onto the names the client already uses, with no change to any logic. The acknowledge parameters become `ParamsBuilder` and the token is read from its `value`. The static result hook becomes `BillingProgressListener.acknowledge`. The outcome builder is obtained from `BillingStatus.newBuilder()`. In the user-agent case the logger becomes `AdsLog`, and in the catch block `ErrorReporter` becomes `Errors`. The user-agent case and the catch block do not touch billing, but they move with the file so that the whole callable refers to one vocabulary.

The details I need to watch are in how the callable dispatches. `call` casts `target` and `argument` by kind, so each constructor must store objects whose types match what its case casts to. Any wrong pairing fails with a ClassCastException at run time, not at compile time. The two constructors differ in arity, so the overloads stay unambiguous after the type change. The check order in kind 0 stays the same: ready, then token, then extra-params support. The kind 3 null-payload branch still must hand the listener the shared empty list, never null. `BillingProgressListener` probably has other uses as well, since it also appears as a progress callback in another file. That needs a look before I rely on the static `acknowledge` being its only role.

Around this file, the front end's subscription query builds `new MultiTaskCallable(impl, listener)` in place of `PurchaseQueryTask`. It calls `impl.logFailure(25, 9, result)` on a failed submit and keeps the 30000 ms timeout task. Its `ImmutableListSupport.copyOf` calls become `ImmutableArrayList.copyOf`. The launcher's ad request and load-error types move to their readable names alongside `AdsLog`. Whether `PurchaseQueryTask` and the old billing types can then be deleted still needs a look at their remaining callers.

A test should pin down the kind 3 disconnected path: a client that is not ready produces `serviceDisconnected` and `ImmutableArrayList.EMPTY`, and nothing else. A query that yields a null payload must likewise deliver the empty list with its status. For kind 0, an empty token should report `emptyPurchaseToken` without a remote call. A disconnected client should report `serviceDisconnected` before the token is even examined. One more test should construct each kind through its own constructor and run `call` once, so that a type mismatch surfaces in the test and not in the field.